The popup-sizing code in EngMianBookActivity and the sibling activities names its screen-size variables `widthDp`/`heightDp`, even though they hold pixel values. That invites someone to misuse them as dp values. Rename them so the names match what they hold, keeping the popup's behavior exactly the same.

Right now the method reads `wm.getDefaultDisplay().getWidth()` and `getHeight()` into `widthDp` and `heightDp`. Those calls return pixels, not dp. The PopupWindow is then built with the full width and half the height. The real dp conversions sit just below, in `i` and `i1`, computed as `width / density` and `height / density`. So the names are backwards: the pixel values are called dp, and the dp values have meaningless names. A reader could easily pass the wrong pair to the PopupWindow constructor, which takes pixels.

I'm renaming for meaning only. The pixel values become `screenWidth` and `screenHeight`, and `i`/`i1` become `dpWidth`/`dpHeight`, which matches YueJiangyiBookActivity. The constructor arguments change only by name, so sizing stays full width by half height. I'm not replacing the deprecated `getWidth`/`getHeight` with `dm.widthPixels`, and I'm not dropping the unused variables. That would be a behavior-adjacent change that belongs in a separate step. The same rename applies to the other activities that copy this block. No new test is needed, since nothing observable changes.